The supplier page's add-button section is written directly against Compose runtime internals: hand-opened and closed groups with numeric keys, a bitmask skip check, a manually remembered callback, and a button call padded with positional nulls and integer masks. It is hard to read and easy to break when edited. I want it written as an ordinary composable that behaves the same: the full-width add button tagged "stock_supplier_add" appears only with purchase permission and opens the editor on a blank supplier, and the error text shows whenever a supplier book is present.

Right now LabStockSuppliersPage5 implements Function3 over ColumnScope, Composer and an Int of change flags. It returns early when `(i and 0x11) == 16` and the composer is skipping. Otherwise it opens a replace group around the `can.purchase` branch so the group layout stays stable either way. Inside that branch it remembers a callback with no key, which captures whatever `editingDelegate` it saw on first composition. It then calls OutlinedButton with a row of nulls, the mask values 805306422 and 508, and content taken from `LabStockSuppliersSingletons.addButtonContent`. The error line reads through `supplierPageErr`, and the companion's `editEmptySupplier` writes through `setSupplierPageEditing` rather than touching the state directly.

The cause is simply that this bookkeeping belongs to the Compose compiler, not to us. Every hand-written group key and mask is a place where a small edit can desynchronise composition. Page7 in the same package is getting the same treatment, so the page classes should end up consistent with each other.

My plan is to drop the Function3 supertype and give the class a `@Composable operator fun invoke(columnScope: ColumnScope)`, letting the plugin generate groups and skipping. I won't keep the keyless remember. The delegate is a constructor field, so a plain lambda that reads it is enough, and it cannot hold onto a stale delegate. The button label becomes an inline Text of `LabStockText.addSupplier()`. The error line reads `errDelegate.value`, and `editEmptySupplier` assigns `state.value` directly.

Callers that invoke this object with a composer and flags have to change, since invoke now takes only the scope and must run inside composition. I still need to check those call sites, and whether `LabStockBuyLambda4`, the singletons holder and the accessor helpers become unused. A UI test should check the following. With purchase permission, a node tagged "stock_supplier_add" exists and clicking it sets the editing state to `LabSupplier("", "")`. Without the permission, no such node is present. Error text appears only when `supplierBook` is non-null.